The customization tests only cover the key chain flow: open the editor, add content, preview, buy. Nothing checks that a photo mug or a two-sided greeting card reaches its own preview screen and can be added to the cart. The card is the riskiest case. Its back side has its own content, and its preview must show both sides next to each other. A regression in either flow would go unnoticed today. We want test coverage that walks both products end to end, from the product list through preview to the cart.

The test class already drives the key chain flow. It calls AlbumsTest.main() to get the main screen and uses helpers such as openEditor, pickPhoto and addText. The AppRun utilities find views by id name, wait for a screen, take screenshots and idle. The key chain test ends with the editor finishing after the preview returns RESULT_OK. I want a new test method in the same style. I will reuse those helpers rather than write a separate harness, so the mug and card flows are exercised exactly as a user would reach them from the main screen.

For the mug, I grant storage permissions first, as the photo picking likely needs them. I open "Photo Mug" and assert the editor is a MugActivity. Then I pick a photo, tap preview_btn and wait up to 5000 ms for a PreviewActivity. The key signal is that preview_mug_left actually holds a drawable, because an empty ImageView would mean the photo never reached the preview. Tapping materialAdd should put an entry into AppProperty.orderedCart under key 602. I am assuming 602 is the mug's product id; that still needs confirming against the product data. Afterwards I finish both the preview and the editor so they don't interfere with the next flow.

For the greeting card, I open "Greeting Card" and assert a GreetingsActivity. I add "Happy Diwali", then tap switch_side_btn and check that customization_parent_back becomes VISIBLE. Next I add "From Ravi" on that side. Asserting exactly one child in each of layout_images and layout_images_back pins down that text lands on the side currently shown, not both on the front. The preview check I care most about is the composed image. AppProperty.customization_final should be exactly twice the width of AppProperty.firstBitmap, because the two sides sit side by side. I'll add a short comment there since the factor of two isn't obvious.

Finally, buy_now_btn should add key 604 to the cart and finish the card preview. I take screenshots of the mug preview, the card editor and the card preview for visual checks. The new test needs imports for GreetingsActivity, GreetingsPreviewActivity, MugActivity and PreviewActivity. Nothing outside the test should need changing, assuming the view ids and cart keys match the app.